The button content lambda declares its shape and border fields, and the matching constructor parameters, as project-local `ButtonShape` and `ButtonBorder` types. The Compose material3 Button expects a `Shape` and a `BorderStroke`, and most of the other Compose types the class uses are not imported. The lambda should carry the real Compose types so its captured arguments can go straight to the material3 Button.

`ButtonContentLambda` captures every argument of a material3 Button call: onClick, modifier, enabled, shape, colors, elevation, border, contentPadding, interactionSource and content. The `shape` and `border` fields and constructor parameters are typed as `ButtonShape` and `ButtonBorder`. The material3 signature takes `androidx.compose.ui.graphics.Shape` and `androidx.compose.foundation.BorderStroke`, so these values cannot be forwarded as they are. The file also probably lacks imports for `Modifier`, `ButtonColors`, `ButtonElevation`, `PaddingValues`, `InteractionSource`, `Unit` and the `Function0`/`Function2`/`Function3` interfaces. I'll change the two types to `Shape` and `BorderStroke` and add the explicit imports. I won't add conversions or wrapper types, because the real Compose types are simpler. `ButtonShape` and `ButtonBorder` probably need removing or a check for other users.

A companion static `button` helper forwards the same argument list to `ButtonKt.Button`. It casts the interaction source to `MutableInteractionSource` because the lambda holds the read-only `InteractionSource` interface. That cast assumes every caller passes a mutable source, and a null source needs a look too. The lambda's invoke body, which is not part of this edit, should route through that helper. A test should check that the shape and border reach Button unchanged, and that the class compiles against material3.